The sync-retry worker task still declares its map and account futures with an older, separate future type and reads them through a matching separate helper. The helpers and callables it works alongside, such as the Geller account helper, the sync task and the system-context callable, are moving to one shared future type and helper set. That leaves this task out of step. Callers would need conversions to hand it their futures, or the code would not compile. The task should take and read the shared future type directly. Retry decisions, retry-store updates and listener notifications must behave exactly as they do today.

Today `SyncRetryWorkerTask` holds `mapFuture` and `accountFuture` as `ListenableFuture2`, and `call()` reads them with `Futures2.getDone`. It reads the map of per-corpus results, passes it with `corpora`, `attempt` and the run attempt count to `GellerSyncRetryWorker.chooseResult`, and compares the outcome by value against fresh `RetrySuccess2` and `RetryFailure2` instances. It reads the map again to adjust the retry store and to collect retry keys. On failure it tells every listener `onResults` once. It then calls `onCorpusResult` per map entry per listener, reading the account future inside that inner loop.

The trouble is that the futures reaching this class increasingly come from code that uses one shared future type, `xle`, and one helper class, `wyg`. Their names are unclear, but they are what the neighbouring classes now use. `GellerAccountHelper.applyWithGeller`, `SyncTask` and `SystemContextCallable` are all moving off their own wrapper types (`ResultFuture`, `FutureResult`, `ListenableFuture`) onto `xle`. They are also moving off `Futures2.getDone` and `Futures2.getUnchecked` onto `wyg.ai` and `wyg.getUnchecked`. If this task keeps `ListenableFuture2`, every producer must convert before building it. So I'll retype both fields and both constructor parameters to `xle` and route every read through `wyg.ai`.

I could instead add an adapter or a second constructor that wraps the new type. The class body argues against that. It does nothing with the futures except read finished values and cast them, so a wrapper layer would only add indirection. It would also keep two future types alive in one small class. A direct type swap keeps the logic byte-for-byte the same apart from the type and read call.

The contract that matters is "done-get": `Futures2.getDone` is expected to fail rather than block on an unfinished future. The `GellerAccountHelper` comment says both its futures must already be complete when it reads them with getDone, and it is being moved to `wyg.ai` in the same way. That suggests `wyg.ai` is the equivalent, but I still need to check that it does not block and that it surfaces failures the same way. `call()` reads `mapFuture` several times, and each read must return the same map. The account future is read only in the failure branch, so a success path never touches it. The callers that build this task need a look, probably in `GellerSyncRetryWorker`, to confirm they already hold `xle` values. If they don't, they have to change together with this class.

A test should build the task with already-completed futures. It should pin down that the chosen result is unchanged for success and failure maps, and that the retry store gains the keys from `collectRetryKeys`. On failure, each listener should get exactly one `onResults` and one `onCorpusResult` per map entry. A case with an incomplete map future should show that `call()` fails rather than waiting.